The background-jobs test checks that the "around me" screen selects the hospital tab once a location fix arrives, but it stops there. It never confirms that the hospitals AMap finds appear on the map, or that tapping one shows a card with its name and phone number. That card is how a user finds a nearby hospital's phone number, so it should be covered. Separately, this test clears the app's cached preference and database singletons by borrowing a helper from another test class. Every test needs that reset, so it should happen for all tests without any per-class setup.

Today the around-me part of the test feeds a location fix through onLocationChanged, waits for idle, and asserts that tv_around_hospital is selected. After that it goes straight to tapping the drugstore tab. The screen's main job, turning an AMap POI search result into markers and showing details when one is tapped, is never exercised. The class also has a @Before that calls HomeJobsTest.forgetEarlierRuns(). That helper reflectively nulls the static "instance" fields of AppPreferences, LocalDataStore, UserDatabase and CloudSyncManager and then re-inits AppPreferences. Those stores hold on to the Application of the first test that asked for them, and Robolectric creates a new Application for each test. MedicineJobsTest has its own narrower forgetPreferences, which MedicineBoxTest also calls, and ProgramStartTest sets setFirstLogin(true) by hand.

For the reset, I'll move it into AppTest as a @Before named freshApp, reusing the same reflective loop over the same four classes. Every subclass gets it for free. That lets me drop the per-class hooks here and in HomeJobsTest, drop forgetPreferences and its callers, and probably remove the manual setFirstLogin call in ProgramStartTest, since a freshly initialised AppPreferences should already report a first login. That last point still needs a look. JUnit runs superclass @Before methods before subclass ones, so MedicineJobsTest's freshPhone will still see clean stores when it clears UserDatabase.

For the new coverage, AMap's search and map rendering don't run under Robolectric. So I'll hand the screen a result directly: build two PoiItems with LatLonPoints, titles and snippets, and give the first a tel string containing two numbers separated by a semicolon. I'll wrap them with PoiResult.createPagedResult around a PoiSearch.Query for "医院" and pass that to onPoiSearched with code 1000. The map engine won't draw or dispatch taps, so I'll add a Marker myself through the MapView's getMap().addMarker. I'll set its object to "0", on the assumption that the activity maps a marker to a result by index, and call onMarkerClick directly. Driving a real tap through the MapView isn't an option here.

The edge case worth pinning is the phone string. The card should show "010-69156114" as its own text, not the raw joined string, so the assertion checks for that exact entry. onMarkerClick should return true to show it consumed the click. After idling, the latest dialog from ShadowDialog must be showing, and the texts collected from its decor view with HomeJobsTest.texts must include "协和医院". I'll put the collected list in the assertion message so a failure shows what the card actually displayed.

The rest of the flow stays as it is: tapping the drugstore tab selects it and deselects hospitals. New imports cover Dialog, ShadowDialog, ArrayList and the AMap map and search types. The org.junit.Before import goes away.